In the wrapper that recomposes the vehicle reminder list, the content-padding field and its constructor parameter use an unclear short type name, `t.X_2`. A reader cannot tell from that name that the value is padding. The field and the local it is copied into should use the readable Compose `PaddingValues` type. The reminder list should behave exactly as before.

Today `CompositionWrapper` stores `$content` as `t.X_2`. The constructor takes it with that type, and the invoke path copies it into a local before passing it to `ReminderScreensKt.VehicleReminderList` along with the state, title, modifier, action, error, footer, composer and the changed flags. The name `t.X_2` says nothing about what the value is. Related code is moving the same padding argument to `androidx.compose.foundation.layout.PaddingValues`: `FuelEntryForms.FillList` and the card padding in `FuelLogContent` both take it now. So I am retyping the field, the constructor parameter and the local in the same way. The other fields, such as `n2.e_2` and `n2.c_2`, keep their current types.

This only works if `VehicleReminderList` takes `PaddingValues` in that position, so I still need to check its signature. I also need to check every caller that builds `CompositionWrapper`. Behavior must not change. The changed-flag computation `M.d_2.U(this.$toggle | 1)` stays as it is. A test should confirm that the same padding instance reaches `VehicleReminderList` unchanged when the wrapper is invoked, and that the file compiles against the new type.